On the attendance screen, unticking a guard or a reliever does not undo the tick. A guard who is ticked and then unticked is still marked present on submit. A reliever who is unticked in the picker still comes back to the attendance screen. Reliever search is also fragile: a failed GetEmployee request crashes the picker or screen instead of telling the user nothing was found, and repeating a search after navigating away and back should list each match only once. Only people left ticked should be marked, and search should cope with server errors.

In Addreliever_act, the search callback clears only arrayList before filling it from the response. nameList and idList hold the ticked relievers and persist across searches, which is the intent, because a tick should survive a fresh search. But the adapter listener only reacts to a check. Nothing removes an entry when a box is cleared, so an unticked reliever stays in nameList and idList. It is then passed back as relieverList and ends up in reliever_tv. I add an onUncheck to the listener that finds the EmpID in idList, removes the same index from idList and nameList, and rebuilds relieverList at the new size. I need to confirm that the adapter calls it only for rows that were ticked, because indexOf returns -1 otherwise.

The same callback calls getStatus() on response.body() with no check. On a server error the body is null, so the callback throws. Guarding for null lets it take the existing not-found path, which should show the "No Record Found" toast and leave the list empty. The reliever fragment probably has the same two problems. I still need to look at it, and also check whether its result list is rebuilt when the view is recreated after a back press. If it is not, a repeat search could show stale or doubled rows.

The attendance fragment probably has the same missing uncheck for guards, so a guard ticked and then unticked is still submitted. That is the next place to look. The fix there is the same: stop counting a guard when the box is cleared, instead of only adding on a check.

To test this, the existing tick helper is too narrow. It finds the row, clicks its attendance_cb and asserts it became checked, so a test cannot untick a row or read its state. I split it into box, which returns the CheckBox of the row whose text starts with the name. tick then becomes box plus a click and a checked assertion. That keeps every existing caller the same.

The first new test goes through the whole flow. It ticks and then unticks Ravi Kumar, ticks Amit Singh, and opens the reliever picker. There it searches "vij", ticks Vijay Patil and searches again, asserting that the box is still checked. That pins down that ticks survive a re-search. It then unticks Vijay, finishes with done_tv, feeds the result back, and asserts that reliever_tv is empty. After submit, the stored attendance rows must be exactly one "102 Present", meaning only the guard left ticked is marked.

The second test works on Addreliever_frag. It searches "pat", opens the profile, pops back, and searches again on the new view. The rows must then equal exactly "Vijay Patil Security Guard", with no duplicates. Next it fakes a server error on Users/GetEmployee and searches again, expecting the "No Record Found" toast and an empty list rather than a crash. Finally it builds Addreliever_act while the error is still in place and expects the same toast, which covers the null-body fix in both screens.